The live TV connection doctor, which reports on internet, server and stream reachability, cannot get its model from the app's view-model factory because nothing is bound for it. It should be created like the other screen models, backed by the user's provider account.

Today ViewModelComponent holds one InstanceProvider field per model and fills each in its constructor with a lambda or a method reference, for example SectionModel built from appComponent.providerRepository. HiltViewModelFactory then builds a map keyed by each class's simple name and looks up the requested class in it. A missing key yields null, meaning no plain provider is bound, so asking for ConnectionChecker currently finds nothing. I'll follow the existing pattern: add providerConnectionChecker as a lambda that passes appComponent.providerRepository. The repository already holds the provider URL and credentials the checker needs, and a plain lambda is enough because it needs no saved state.

The component alone isn't enough. Both HiltViewModelFactory and DefaultMapBuilder need a "ConnectionChecker" entry, and their expected-size constants go from 74 to 75 so that capacity matches the number of put calls. A test should get ConnectionChecker from the factory in a signed-in session and start it, then check that it reports on the internet, the server and the streams.